The home screen's keep-screen-on dialog carries its device-state feature in its arguments. The feature type claims to be parcelable but cannot be written to or read back from a parcel. The dialog needs to get its feature back after arguments or saved state are restored.

DeviceStateDialogFeature is a sealed Parcelable class. Its subclasses are probably annotated with Parcelize, but the parcelize compiler doesn't run in this build. So nothing supplies writeToParcel or a CREATOR, and the companion object is empty. DeviceStateDialogFragment places the feature in its arguments. DetectDeviceDialogViewModel reads it from SavedStateHandle under "dialogFeature" and compares it to KeepScreenOn by equality. Once the arguments are parceled, unparceling fails or yields the wrong thing.

I'll write the parceling by hand rather than wire up the plugin. Each feature is written as its getFeatureKey() string, and a companion CREATOR maps the key back to the KeepScreenOn or PocketMode object. Resolving to the existing singletons keeps the view model's equality check working after a restore. A null or unknown key falls back to Invalid. Any future feature must be added to that lookup list, or it will silently come back as Invalid. A test should round-trip each feature through a Parcel, expect the same instance back, and expect an unknown key to give Invalid.